The app's startup code cannot set up notifications because the notification setup keeps everything it needs private. Startup needs the deep-link handler, the scope for notification work, and a way to ask whether notifications are on, for a given user or for the app when no user is signed in.

Today `NotificationSetup` is only a constructor. It holds the repository, the composite use case, the dispatcher provider, the deep-link handler and the device info, all private. The account state observer `r_2` now holds the setup as a typed field, and the Java application base probably reaches into it during notification setup. That code reads plain fields, the way it reads `scope` on `UpsellNotifier` and the other watchers. So I expose the deep-link handler as a `@JvmField` and rename it `deeplinkManager`; any named-argument call sites need updating. I also add two fields: a scope provider built from `dispatcherProvider`, and a small feature-flag wrapper around `notificationAllowed`. Plain `@JvmField` fields keep the Java side simple, which getters would not.

The flag's edge case is a null `UserId`. It answers true for the app as a whole, and for a real user it defers to the allowed use case. The scope provider casts `dispatcherProvider` to `c_2`. If the injected provider is not of that type, construction throws, so I still need to check what the graph supplies. I also need to confirm that `notificationAllowed` is a constructor parameter outside this hunk. Tests should pin down that a null user yields true, that a user's result follows the use case, and that the setup constructs with the real dispatcher provider.